The album preview screen can't be reached from the jobs harness, so nobody can open it by hand or drive it from a test. I want an "Album preview" job. It should offer the pictures in the app's own pictures folder and let the user tick some and press done. Back on the job page it should report how many pictures were picked and whether done was pressed. That lets the selection round-trip be checked on a device and pinned by a Robolectric test.

GroupsJobs registers each demo screen with Jobs.add and HostActivity.open, and builds its content on the LinearLayout from page(host, container). None of these jobs opens AlbumPreviewActivity. Its static start takes the host, the full path list, the already-selected list, a start index, a maximum, a current count and a result listener. The activity's own imports and its start/param calls are being fixed alongside, so it can finally be exercised. I'll add a job that gathers paths, shows a tappable label and calls start.

For the paths I'll list getExternalFilesDir(Environment.DIRECTORY_PICTURES). A test can drop small PNGs there, so the harness needs no picker or MediaStore query. listFiles returns null when the folder is missing or unreadable, so I'll fall back to an empty array rather than crash. I'll pass an empty selection, index 0, a maximum of 9 and a current count of 0, which is a plain fresh pick. In the listener I'll read KEY_SELECTED_PIC_RESULT for the count and the "KET_CLICK_SURE" boolean. That odd spelling has to match whatever the activity actually writes, so I still need to confirm it. The report goes into page.getChildAt(0), which I expect is the report TextView that page() puts first; that also needs a look. Two string resources are needed, one for the label and a formatted one for the result.

A test should seed two pictures and open the job. It should tap the label, tick the first picture and check that the index reads 1 and the button reads Done(1). Then it presses done, feeds the result back to the host and asserts the report text. A second test should start the preview already at its limit and check that another tick is refused with the "at most" toast.